In the projects-area tests, the helper that returns the latest dialog's view gives back whatever dialog opened last. When a background request puts its wait circle up over an open dialog, tests read or tap the spinner instead of the real dialog. Each test then has to hold on to its own dialog to get around this, as the member card test does. The helper should return the dialog the user is really working with.

Right now dialogView returns the decor view of ShadowDialog.getLatestDialog(). A request that starts while a picker or form dialog is open probably shows its own loading dialog on top. That loading dialog becomes the latest one, so shown(dialogView()) and taps aimed at the latest dialog go to the wait circle. MemberCardsTest gets around this by saving the dialog from inside its waitFor loop and then tapping its decor view directly. I want that workaround gone so the test can use pick and clickInDialog like the others.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I look at the first child of android.R.id.content. If that view is a ViewGroup whose first child is a ProgressBar, I treat it as a wait circle and skip it. The first dialog that isn't a wait circle is the one I return. Index 0 is returned whenever it is reached, so the loop ends even when every dialog is a spinner, though it still fails if no dialog was ever shown. A test should confirm that the kind picker in MemberCardsTest can still be read and tapped when a later request's wait circle is open over it.